The view models call the shared request helpers with different argument names for the same thing. In one file the API call is `apiCall`, in another `block`. The same goes for the success and failure callbacks, the loading flag and the error-toast flag. It is hard to read one call next to another and easy to wire a callback to the wrong failure path. Every call site, including the tool favorite management screen, should use one consistent set of argument names. The behaviour must not change: same states, toasts, loading and stale-response guards.

In the favorite management view model, every `requestOpcTool` call uses its own set of names. The request lambda is `apiCall`. The data callback is `onSuccess`. The callback that gets the whole response is `onResult`. Business failure is `onBizError`, network failure is `onNetError`, and the toast switch is `toastError`. The other view models use other sets: `block`/`success`/`fail`/`showErrorMsg`/`error`, or `onSuccess`/`onFailure`/`isShowErrorToast`/`isShowLoading`/`onError`, or `api`/`onSuccess`/`error`/`errorToast`/`exception`. The request helpers are being moved to one vocabulary: `api`, `success`, `success2`, `error2`, `error`, `showErrorToast` and `showLoading`. So every call site has to follow, and this file is one of them.

The risk here is meaning, not spelling. In the new set, `error` is the exception or network path and `error2` is the business-failure path. Some old names clash with that. In MyKeyWordViewModel, the old `error` was the response-level failure that reads `msg`, and `exception` carried the throwable. A rename that goes by name alone would quietly swap those two handlers. I map each callback by what it receives. Here `onBizError` becomes `error2`, `onNetError` becomes `error`, and `onResult` becomes `success2`. `success2` still gets the raw response and checks `isSuccess()` itself. `toastError` becomes `showErrorToast`.

I could instead add overloads or deprecated aliases on the helpers so old call sites keep compiling. That would leave two vocabularies in the code, which is the problem in the first place. Renaming every call site in the same change keeps one set of names and makes the compiler find any call I miss. The leftover names are plain and easy to search for. Every call here uses named arguments, so argument order is not at risk.

Only the labels change in this file, and the callback bodies stay as they are. The initial favorite list load keeps `showLoading = true` and the error toast on, and posts `Failed` on both failure paths. The tracks load keeps its `requestRegion != region` guard in all three callbacks and still falls back to the single "全部" chip on failure. The catalog load keeps its `catalogToken` check. The add and remove save steps keep `showLoading = true` and the toast off. On network failure they still reset `saving` and show "保存失败". The `return@requestOpcTool` labels still point at the same function name, so they stay valid.

Outside this file, the helper signatures and every other caller must agree. That includes CreatorToolsViewModel, BrandNewDetailMainViewModel, MyKeyWordViewModel and probably more. `request` and `requestOpcTool` probably share the new names, but I still need to check that `success2` exists on `requestOpcTool` with the same full-response type that `onResult` had. I also need to confirm that the defaults for `showLoading` and `showErrorToast` have not changed. Several calls leave one of these flags out and rely on the default.

Compilation catches names that no longer exist, but it does not catch swapped handlers with the same lambda shape. Tests should force a business failure and a thrown exception separately. The initial load should post `ToolFavoriteManageState.Failed` for both. The catalog load should end with an empty catalog and `catalogLoading` false. Save should show the "保存失败" toast on a network error. A successful add or remove should update `originalIds`. A late tracks or catalog response, after a region or token change, should be ignored.